The hopper block entity class no longer builds against the project's current API. It still extends a base class and uses types, registries, NBT hooks, world and entity methods, and menu calls that no longer exist under those names. It also relies on the base class for its custom name and item-list plumbing. Hoppers need to work again: hold five slots, save and load their items, cooldown and custom name, push to and pull from neighbouring containers, pick up dropped items, and open their GUI. Until this is fixed, hoppers cannot be placed or used at all.

Right now `Hopper2` extends `IntTagHolder` and keeps its slots in a `NodeArray`. It registers its data fixer with `Registry3` and `ConverterType`. It overrides `readFromNbt`/`writeToNbt`, `getDefaultName` and `createMenu`. It talks to the world through `getGameTime`, `getEntitiesWithin`, `ItemEntity`, `Direction`, `MathUtil`, `BlockEntity` and `ChestBlock`. None of those match what the rest of the code base now exposes. The other side has moved as well: `BoundsSource` now extends `Container` and asks for `getCenter()`, `getX()`, `getY()` and `getZ()`. So the hopper both calls things that are gone and fails to implement what its interface now requires.

I want the smallest move that keeps the behaviour intact. The hopper becomes a `BaseContainerBlockEntity`, and each call is mapped to its current name. NBT goes through `readFromNBT`/`writeToNBT` with `ItemStackHelper.loadAllItems`/`saveAllItems`. Items live in a `FilledList` of five empty stacks. The tick clock comes from `getTotalWorldTime`. Dropped items become `DroppedItem`, with `getItem`, `setItem` and `setDead`. Directions use `Direction2`. The chest special case goes through `Interactable.getContainer` with a `BlockPos2`. I could write an adapter that keeps the old names alive, but that would freeze a second vocabulary into the hopper. Renaming in place keeps the class readable next to its neighbours.

The new base class does not carry what `IntTagHolder` used to provide, so the hopper has to own it. It gets its own `customName` field and a `hasCustomName` that treats null and empty the same. `getName` replaces `getDefaultName` and uses `hasCustomName`. `getItemList` stays protected but is no longer an override. `getGuiId` also stops being an override. Hoppers never have a loot table, so `readItems` and `writeItems` become private and return false. That means items are always read and written by `ItemStackHelper`. `notifyPlayer` becomes a no-op. Menu creation turns into `resolve`, which returns an `AbstractController`. `HopperMenu` is now built without the player argument, so I need to confirm its current constructor.

The `BoundsSource` methods map directly. `getX`, `getY` and `getZ` are the block centre, `pos` plus 0.5. `getCenter` returns `this.world`. Callers that take any `BoundsSource`, such as `getSourceContainer` and the dropped-item scan in `canTransferFrom`, then pass `getCenter()` as the world. `findContainerAbove` still calls `this.getWorld()`, which probably comes from the base class, but I should check. The enable check now calls `ConnectingBlock.isWaterloggedFromMeta(getBlockMetadata())`. That name is unclear for a "hopper is enabled" test, so I need to confirm it reads the same metadata bit that `isEnabledFromMeta` did. Otherwise powered hoppers will behave wrongly.

Edge cases. Loading has to reset `items` to `getSlotCount()` empties before reading, so a partial tag does not leave stale stacks. The custom name is read only when the tag holds a string (type 8) under its key. `captureItem` must still return false for a null item, kill the entity only when the remainder is empty, and otherwise write the remainder back. The double-chest lookup only applies when the block entity is a `ChestTileEntity` and the block is an `Interactable`. Every other container is returned as-is, and entity containers are still the fallback.

Tests should cover a few things. Saving and loading a hopper keeps its five slots, its transfer cooldown and its custom name. An empty name leaves `hasCustomName` false and `getName` on the default. `getX`, `getY` and `getZ` return the block centre. A dropped item above the hopper is fully absorbed and removed, or partly absorbed with the right remainder left behind. A hopper under a chest pulls from it. A disabled hopper neither pushes nor pulls while its cooldown counts down.